Test activities started to host composables are never torn down. Their compositions stay alive after a test finishes and can leak into later tests in the same run. Test helpers should be able to end the activities they launch, so each test starts from a clean state.

Right now UiTest.show builds an Activity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then hangs a ComposeView on it, sets the content and idles. Because the controller is dropped, nothing can ever pause, stop or destroy that activity, so its composition keeps running past the end of the test. I'll keep each ActivityController in a list inside the object. I'll add a close() that walks the list, calls pause().stop().destroy() on each controller and then clears the list. Destroying the activity should dispose the composition with it, which I'd rather rely on than hold on to and dispose each view myself. Clearing the list matters: a second close() must not destroy an already-destroyed activity.

The screen-level helper has the same problem. AppScreen should keep its MainActivity controller and destroy it in an @After. It should also clear FileProvider's static sCache, so a stale root from the previous test isn't reused. Test classes that call show probably need to call UiTest.close() in their teardown, and those still need a look. A test should check that after close() the activity is destroyed, and that a second close() is harmless.